When the timetable hides only one weekend day, the weekend column that stays visible is not sized like the weekday columns. Hiding Saturday leaves the Sunday column at the wrong width, and hiding Sunday does the same to the Saturday column. The grid looks uneven. All six visible day columns should share one width, whichever weekend day is hidden.

In FragmentTable there are two branches for the case where one weekend day is hidden. One shows ll_week1 and hides ll_week7, but then calls ViewHelper.setWidth with 0.1435F on ll_week2 through ll_week7. So it sizes the hidden column and skips the visible ll_week1. The other branch hides ll_week1 and shows ll_week7, yet it sizes ll_week1 through ll_week6 and misses ll_week7. The two width lists are swapped between the branches. In each case the visible weekend column keeps whatever width it had before. I only fix the pairing: the branch that shows ll_week1 sizes ll_week1–ll_week6, and the one that shows ll_week7 sizes ll_week2–ll_week7. I keep 0.1435F and the visibility calls as they are. I could size all seven columns in both branches, but then each branch would no longer clearly set exactly the six columns it shows.

A test should compare the layout-param width of the surviving weekend column with ll_week2. It should check ll_week1 after Saturday is switched off. It should also check ll_week7 after a restart with Sunday hidden, when Saturday is switched back on, so that both branches are covered.